Web pages in the app call the window bridge (SupperWindowsExtend) to navigate back and forward through history, both in the callback form with success and fail callbacks and in the form that returns a boolean. Today those calls run on the JavaScript bridge thread instead of the UI thread, so history navigation from a page can fail or misbehave. Both forms of goBack and goForward need to run on the main thread, and the boolean forms must still return the real result to the page.

The generated subclass SupperWindowsExtend_ already wraps some of its parent's methods by posting them to handler_. Each wrapped call runs inside a try/catch that logs any RuntimeException. goBack and goForward are not wrapped. When a page calls them through the JavaScript interface, the parent methods run on whatever thread the bridge uses, which is probably not the main looper. WebView history navigation has to happen on the UI thread. I add @JavascriptInterface overrides for all four variants.

For the callback variants, goBack(scb, fcb) and goForward(scb, fcb), I follow the existing pattern: post a Runnable that calls super and logs any RuntimeException. These variants report their result through the callbacks, so fire-and-forget is fine. The boolean variants cannot post and forget, because the page needs the return value. I add a private callInUiThread_ helper that wraps a Callable in a FutureTask and blocks on get(). If the caller is already on the main looper, it runs the task inline. Posting from the main thread and then blocking on get() would deadlock, because the queued task could never run. Exceptions from get() are rethrown as RuntimeException. The same helper goes into VcplayerExtend_ for publishNotice and removeNotice. ImageUploadExtend_, DialogExtend_ and SupperUploadExtend_ get posting wrappers for upload, hideLoading and Show; upload and hideLoading also run directly when already on the main looper.

Tests should call goBack and goForward from a background "page" thread, as the existing PageBridgesTest page(...) helper does for other bridges. They should check that the WebView history moves and that the boolean reflects whether navigation was possible. A second case should call the boolean variants from the main thread to show they return without hanging.